The activity's location-permission result handling no longer builds against the current fragment registry and logging APIs. The fragment registry is now obtained through dependency injection and exposes its registered screens as a list rather than a static "current" entry. The info-logging call has also renamed its argument. The granted, "don't ask again" and denied branches all need to work with these APIs again. Each branch must still log the right permission event and update the location tracker on the topmost screen. Until this is fixed, the app cannot be built and location permission results go unhandled.

Right now each of the three branches in the permission-result handler does two things. It logs a PermissionEvent (Granted, DoNotAsk or Denied) through LogEvent.i using a `message` argument. Then it reaches into FragmentRegistry.current, takes its `fragment`, casts it to FindRestaurantFragment and drives the locationTracker: stopping updates, setting hasLocationPermission, and so on. The registry has probably moved off that static `current` accessor to an instance held in the Koin graph with a `screens` list, and the logging parameter is now `eventType`. So all three call sites are stale in the same two ways.

To fix it, I resolve the registry from Koin and take `screens.lastOrNull()` as the equivalent of "current". I will read the topmost entry as the screen itself rather than a wrapper holding a `fragment`. That means the cast applies to the `run` receiver directly. I use Koin's `get` at the call site, which needs the `org.koin.android.ext.android.get` import next to the existing `inject` import. A lazily injected property would also work. This callback is infrequent, though, and resolving on demand keeps the handler's shape close to what it is now. Inside `run`, `this` now refers to the screen. That is fine, because the `shouldShowRequestPermissionRationale(this, …)` call sits outside those blocks and still gets the activity. The `eventType` rename is mechanical and applies to all three log calls.

`lastOrNull` keeps the old null-safe behaviour: with no registered screens, nothing after the log runs. The hard cast to FindRestaurantFragment stays as it is. A test should drive each branch: any granted result, a denial where the rationale should not be shown, and a plain denial. It should check that the matching PermissionEvent is logged and that the last registered screen's tracker gets the expected calls. It should also check that an empty registry does not crash.